The profile settings bottom sheet no longer builds against the reorganised settings and cloud code. The password-reset link helper has moved, and settings rows now identify themselves differently. The sheet needs to compile again and route item clicks exactly as before.

The sheet imports passwordResetUri from the old links package. That helper now lives with the other login URL builders in app.cloud's LoginUrlsKt, next to deleteUrl and userInfoUrl, so I am pointing the import there. The click listener switches on data.id, but the settings row type now exposes its identifier as settingId, so the when has to read that property instead. I am not wrapping or aliasing the old names. The other callers are already moving to the new locations, and a shim would only keep two homes alive for the same helper.

Behaviour should not change. Id 1 opens help only while a context is attached, and 2 starts the password reset. Per the existing comment, 3 and 4 go to the listener and any other id only closes the sheet, since dismissSheet still runs first. A test should check that each settingId lands in the same branch as before. I still need to check that the adapter's click callback hands over the new row type.